The premium banner row renders its WebView through two in-house helpers, webkit.FeatureSupport and webkit.WebSettingsDarkModeHelper, to detect dark-mode support and apply it. We want it to rely on the standard AndroidX WebKit library for this, so the banner follows the system's night mode the same way the rest of the app and platform expect.

Right now PremiumBannerRowViewHolder calls FeatureSupport.isEnabled("FORCE_DARK") and, when that is true, reads the night bits of the activity's configuration. It passes 2 to WebSettingsDarkModeHelper.setDarkMode when UI_MODE_NIGHT_YES is set and 0 otherwise. Those classes live in a bare webkit package, and it is unclear what they do internally. The androidx.webkit library already provides the same pair of operations: WebViewFeature.isFeatureSupported for the capability check and WebSettingsCompat.setForceDark for the setting. Moving to them is a direct swap of the imports and the three call sites.

I am keeping the "FORCE_DARK" string and the literal values 2 and 0. The comment says 2 forces dark on and 0 turns it off, and I expect these to line up with the androidx force-dark constants. I have not confirmed that, so it needs a check. The nesting stays the same: when the feature is unsupported, nothing is set. Several other things probably need to change alongside this. The androidx.webkit dependency has to be declared in the build, any other users of the old helpers need the same migration, and the helpers may then be deleted. A test should pin down that in night mode setForceDark receives 2, in day mode it receives 0, and it is never called when the feature check returns false.